ShareContent cannot carry everything the share channels now need. There is no place for a subtitle, a single-line title, tail text, a default drawable resource, QQ mini-program data, video details (id, type, publisher and icon, total time) or a WeChat video-style flag. There is also no local-image content type, and callers cannot read the existing fields under the accessor names they expect. The thumb-size default still reads its context from the old provider rather than AppContextHolder. The wanted outcome is that all of this data survives parcelling and copying, so that a share sent across components arrives intact.

Today ShareContent holds the basic share fields and parcels them in a fixed order that ends with reportKey, reportId and ratio. The creator reads them back in the same order, and a copy routine builds a new instance and sets the same fields. The thumbSize initializer calls ShareUtils.getThumbSize with AppContextProvider.getContext(). The other code I am touching reads its context from AppContextHolder, so this class should use the same holder. The comment above the field says every instance, including unparcelled ones, depends on that context, so the comment needs the new name too.

The share paths need more than the class can hold. They need a subtitle, a single title, a content tail, a default drawable id, a QQMiniProgramData object, video metadata and a WeChat video-style flag. I am adding these as fields. The strings get empty-string defaults where it makes sense to match the existing miniProgramUserName style. The video fields stay null, or 0 for totalTime, until they are set.

Parcelling is where mistakes would hide. Every new field has to be written and read in the same positions, so I append them after ratio in both writeToParcel and the creator, in the same sequence. The boolean goes through an int, 1 or 0, and the creator compares it with 1 on the way back. The mini-program data uses writeParcelable and readParcelable with the classLoader the creator already has. I still need to check that QQMiniProgramData is Parcelable and exposes mAppId and mPath. Appending is better than reordering because the existing reads stay untouched.

The copy routine has to carry the new fields too. Otherwise a copied share silently loses its subtitle or video data. The QQMiniProgramData reference is shared rather than deep-copied, which matches how the other fields are handled.

Callers also expect a set of accessors. Most are simple aliases over existing state: getShareContentType and setShareContentType over type, and getImageUrl returning content, since the image url is carried in content according to ShareApiImpl.buildShareContent. The others are getDisplayUrl over url, getAspectRatio over ratio, getMiniProgramName over miniProgramUserName, isMiniProgrameShare delegating to isMiniProgram, and getDefaultDrawableBitmap returning the thumbnail bitmap. isQQMiniProgramShareValid needs non-null data with a non-empty app id and path, in the same shape as isMiniProgram. The ShareContentType enum gains LocalImage with value 3. Any code that maps integer values back to the enum, or switches on it, probably needs a look so it does not treat 3 as unknown.

A test should parcel an instance with every new field set, read it back and compare. One case should have wxVideoStyle true and one false. Another should have a null qqMiniProgramData, to confirm readParcelable returns null cleanly and the fields after it stay aligned. A copy test should confirm the new fields come across. isQQMiniProgramShareValid should be checked with null data, an empty app id, an empty path and both values present. A parcel of a LocalImage instance should keep that type.